The listener that ends each side of an item change animation in the list still points at the old animator and change-record types and clears the old tracking collection. Now that change animations are handled elsewhere, this needs to follow. When the old or new view of a changed item finishes animating, its alpha and translation must be reset. The holder must be reported finished and must stop being tracked. The "all animations done" signal must then fire once nothing is left running. If any of these fail, items can stay faded or shifted, or the list never learns that animating is over.

The listener keeps an owner, the item view, a record holding oldHolder and newHolder, the ViewPropertyAnimator and an animationType. On end, type 0 handles the old holder and any other value handles the new one. For whichever side it handles, it resets the view's alpha to 1 and both translations to 0. It calls dispatchAnimationFinished on that holder, removes the holder from the owner's changeAnimations, and finally calls dispatchFinishedWhenDone. The owner is typed as RecyclerAnimator and the record as ViewHolderInfo.

The need is to point the listener at the animator that now owns change animations, ItemChangeAnimator, and its record type, ChangeInfo, which still carries oldHolder and newHolder. In that class, the collection the holder has to leave is pendingAdditions, not changeAnimations. The name is unclear for something that tracks running changes. Before relying on it, I need to check that the change-animation setup really adds both holders to pendingAdditions. If it does not, dispatchFinishedWhenDone would never see an empty set, and the completion signal would hang. I am keeping the constructor's parameter order and the field names so that callers only change the types they pass. Callers that create this listener still need a look, because they must now hand over an ItemChangeAnimator and a ChangeInfo.

The order matters and stays the same. Finished is dispatched while the holder is still tracked. Removal comes next, and dispatchFinishedWhenDone runs last, after the collection no longer holds the holder. I am updating the inline comment so it names the new collection. The old and new sides remain symmetric. Each removes only its own holder, so one side ending does not clear the other.

A test should run a change with distinct old and new holders and end both animators. It should check that each view ends at alpha 1 with zero translation, and that dispatchAnimationFinished fires once per holder. It should check that pendingAdditions no longer holds either holder, and that the overall completion fires only after the second side ends. A case with type 0 and a non-zero type should confirm each touches only its own holder.